ApiClient2 and IconPackManager need the settings holder's observer list, which they ask for as a SettingsRepository. The base module's single settings holder cannot be looked up that way. Both should resolve to that same shared instance, so setting changes reach everything that follows them.

Today the setup function builds the settings holder from initial24 as a singleton factory and applies its options through onOptions. It is registered only under its primary type, probably SettingsMarker. No SettingsRepository binding exists, so anything asking for one, such as ApiClient2 and IconPackManager, probably fails to resolve. The holder's class also has to implement SettingsRepository and expose an observers CallbackList, which the new PurchaseSource does.

I could declare a second singleton for SettingsRepository, but that would create a separate instance with its own observer list. IconPackManager, as a Reloadable, would register on one list while changes go out on the other. Binding the existing request15 definition to SettingsRepository as an extra type keeps one instance behind both types. I still need to check that no other definition already binds SettingsRepository, because that would clash. A test should confirm that resolving SettingsMarker and SettingsRepository returns the same object, and that an observer IconPackManager adds is notified on a setting change.